On the missing-unit delivery note screen, tapping submit when there is no network, or when a submission fails with "Please try again", leaves the description field and the category spinner disabled. With no network the submit button also stays disabled. The user cannot correct the entry or retry without leaving the screen. All inputs should become usable again after these early exits.

The submit click handler in SEDeliveryNoteMissingUnitFragment probably disables btnSubmit, edtDescription and spinner before it checks anything, though I still need to confirm where that happens. When there is no network, the branch hides progressBar, opens the no-network dialog through NetworkHelper and returns. It re-enables none of the three controls, so the button and both fields stay dead. The "Please try again" branch is only partly fixed: it re-enables btnSubmit but leaves edtDescription and spinner disabled. The cause is the same in both paths. Whatever was disabled at the start is not fully restored on these exits.

I will re-enable all three controls in both branches, next to the progressBar reset that is already there. I could pull this into a helper, but two short blocks are clear enough. The request callbacks probably need the same restore on failure, and I should check them. A test should tap submit while offline and check that the button, description and spinner are all enabled again. It should do the same for the retry path.